The exit dialog's report call passes its last argument as `(String) null`, a cast that adds nothing. The project is removing redundant casts like this so the code is easier to read and lint warnings go away. Reporting behavior must stay exactly the same.

In ExitDialogListener, the click handler fills a hashMap with timing and other entries. It then calls ReportHelper.fillReport with the map, the context from SdkImpl.getContext(sdkImpl), the value 1, the package name, and a null that is cast to String. The cast only matters if fillReport is overloaded so that a bare null would be ambiguous. That still needs a check in ReportHelper. If there is a single fillReport with this arity and a String last parameter, the cast is noise and I drop it. Nothing else in the call changes, and the map entries and their unreadable byte-array keys stay as they are.

This is the same cleanup being done elsewhere: unneeded casts in WebCookieHelper and AdDialog, and a redundant local alias in PackageScanner.addProviders. I am not restructuring this method. The only check is that it still compiles without ambiguity and that the reported map is unchanged.